The draft screen no longer fits the rest of the app. The shared base fragment, the draft storage layer, the sectioned list components and the confirmation dialog have all been reworked, and this screen still uses the old hooks and types, so it won't build. The screen should work as before. Drafts still load in the background and are grouped by day in a two-column grid. Selection is still counted across all sections. Single and bulk delete still go through a confirmation dialog, and tapping a draft still opens its preview. The navigation button should still clear an active selection before doing anything else.

Right now the fragment reads drafts straight from VideoDatabase inside an Observable.fromCallable on a cached scheduler. It deletes through VideoDatabase.deleteDraft and builds the preview Intent by hand with "key_draft_id" and "key_preview_from_draft". It lists drafts with DraftAdapter and DraftSection, and it implements SectionEvents and DraftSection.DraftSectionListener. It also overrides base hooks that no longer exist under those names: onViewCreated, hideAdsIfPurchased and exitSelectionMode. The other fragments are moving to the reworked base, which now has initViews, refreshData and hideKeyboard, so this one has to follow.

I'll keep the structure and behaviour and change only what the new contracts force. The model type becomes PresentationItem, which uses timestamp where Draft had createTime. Groups expose items instead of drafts. Sections become DraftSectionAdapter and the outer adapter becomes SectionedAdapter, with addGroup instead of addSection. The span lookup now asks getItemViewType, so I need to check that headers still report type 0 there and take both columns. Loading goes through DraftRepository.list, observed on the main thread. Both preview paths build their Intent with DraftRepository.openDraftIntent, so the extra keys live in one place. The dialogs switch from ConfirmDialog.showConfirm to MessageDialogFragment.newInstance with the same message and callback.

The listener callbacks get renamed. onDraftItemSelected becomes onItemSelected, openDraftPreview becomes onItemTap, confirmDeleteDraftItem becomes onPreview, and onSectionSelected becomes onSectionBound. The name onPreview for a callback that opens a delete dialog is unclear, but I'm matching what the listener declares. openDraftAt, onGroupToggled and confirmDeleteDraft are no longer part of any interface, so they lose @Override and stay as plain methods. The section's updateSelectedCount becomes setSelectionMode(selectedCount), and getSelectedDrafts becomes getSelectedItems.

I considered adding a bulk delete that takes the whole selected list in one call. That would change when items leave the local list relative to the repository. So I'll keep the per-item loop and call deleteAll with a singleton list plus blockingGet. That keeps delete synchronous the way VideoDatabase.deleteDraft was, and the rebuild that follows still sees a consistent list. Blocking on the main thread is not new here. Still, removing by equality in deleteSelected now depends on how PresentationItem defines equals, and that probably needs a look. I also need to make sure Collections is imported.

The navigation click now calls hideKeyboard, and that override keeps the old rule. When selectedCount is above zero, it only clears every section, resets the count, refreshes the adapter and refreshes the toolbar title. Otherwise it defers to super. initViews now calls refreshData right after showing the banner, and refreshData is the override that hides the banner for premium users. It relies on adBannerContainer being set just before, so that order has to hold. The filter still matches the query against String.valueOf of the millisecond timestamp. Grouping still keys each group by the first item's exact timestamp and splits when the epoch day drops by at least one. Sections with no matches are still skipped.

A test should cover these points. Selection counts add up across several sections and get pushed back to each one. toggleSelectAll selects everything when only part is selected and clears when all are selected. deleteSelected with nothing selected shows no toast. Drafts on consecutive days form separate sections, and headers span two columns. The first navigation press with a selection only clears it, and a second press reaches the base behaviour. Tapping an item opens the preview with request code 302.